In the online device list, expanding two groups in quick succession, before the first group's devices have loaded, mixes up the results. Both replies are filed under the group expanded last. That group may show the wrong devices, the earlier group keeps spinning or shows nothing, and the loading indicator is cleared on the wrong row. Each group's device reply should land under the group that asked for it, and each row's spinner should stop when its own reply arrives. A failed fetch should not shift later replies onto the wrong group.

Right now, when a group is expanded and its children aren't cached, the fragment sets mHolder and mGroupId to that group, shows the progress bar, and calls getChildNetData. When the GetDeviceByOrgIdForDevList success event comes back with caller "ListItemFragmentOnline.getChildNetData", it hides mHolder's progress bar and puts the device list into childData under mGroupId. Those fields hold only the most recently clicked group. If a second group is opened before the first reply arrives, the first reply is stored under the second group's id, and the first group's spinner is never cleared. The existing comment above the success branch already admits this.

The reply event carries no group id that I can rely on here, so I have to track which request each reply belongs to. The simplest approach that fits is a FIFO. When I kick off a fetch, I append mGroupId and mHolder to two parallel pending lists. When a success event arrives, I pop the head of each and use those in place of the fields. This assumes replies come back in request order, which is probably true for a single request queue but is worth checking in the networking layer. Pushing the group id through the request and back in the event would be more robust, but it touches code outside this fragment, so I'll stay local. If the lists are somehow empty, I fall back to mGroupId and mHolder so nothing breaks compared to today.

The failure branch also has to pop the head. Otherwise one failed request leaves a stale entry, and every later reply gets matched to the group before it. I remove from both lists together so they stay in step. I leave the existing toast on failure as it is.

A test should expand group A, then group B, then deliver A's reply followed by B's. It should check that childData maps each id to its own list and that both holders' progress bars are gone. A second test should deliver a failure for A and then a success for B, and check that B's data goes under B. It is also worth checking that re-expanding an already cached group adds nothing to the pending lists, since the containsKey guard skips the fetch.